The test for a failed holiday save proves the wrong thing. It is meant to show that when saving fails for lack of a connection, the holidays stay on screen and Save can be tapped again. Today it proves the retry only by letting the second save succeed and waiting for the screen to close. So it depends on the success path and leaves the error state behind. I want the test to check directly that tapping Save again after a failure really reaches the repository.

Right now the proxy around the real repository fails `updateUserHolidaySets` only once. It uses an `offline` flag that flips to false after the first error. After the first tap the test waits for the `Error` state and checks that "New Year's Day" is still shown. Then it taps Save a second time, lets that call go through to the real repository, and waits for `onBackClick` to set `closed`. The retry is therefore proven only indirectly, through a successful save and navigation back. That mixes two behaviours. If saving or closing breaks, this test fails even though the retry itself works.

I'd make every call to `updateUserHolidaySets` return the `IOException` error and count the calls in a `saves` counter. The final wait then becomes `saves == 2`. That pins exactly the claim in the doc comment: the button is still enabled and wired after an error, and a second tap issues a second save. `onBackClick` becomes a no-op, so the `closed` variable goes away. The comment changes to "no connection", because the connection never comes back in this test.

One edge case to keep in mind: the second tap has to land while the model is in the `Error` state. The second wait already ensures that, and the holidays assertion shows the content is still rendered. The success-and-close path probably deserves its own test if nothing else covers it. That needs a look, but it is outside this change. No production code changes here.